On the clerk login screen, after the SMS code countdown has run out, asking for a new code does not start a fresh countdown. A clerk should be able to request a code again and see the button count down as it did the first time.

In ActivityClerkLogin, the countdown runs on a background thread that advances mTime, and mIsStopTime says whether a countdown is running. Once that thread's loop and its try/catch finish, nothing sets mIsStopTime back to true, so it probably stays false, and the next request to get a code does not start a new count. Both fields are also plain fields shared between the UI thread and the timer thread, so a write on one side may not be seen on the other.

My fix is to set mIsStopTime to true as the thread's last step and to mark mIsStopTime and mTime volatile. I prefer this to resetting the flag in the click handler, because the thread is what knows when the count has ended. ActivityClientVali has the same timer and needs the same fix. A test should move mTime forward to the end of the count, request a code again, and check that the button text again ends with "秒".